When the network drops, listeners are not told about it through the network callback. That callback only ever reports becoming connected, so its connected flag stays true forever. Listeners should hear a true-to-false transition when a network is lost, so they can react to going offline.

Right now NetworkCallbackImpl keeps its own connected flag, separate from the receiver's. Its doc comment admits that the flag is only ever set to true, so every later report arrives as true to true. The existing handler captures beforeStatus, sets connected, and calls onNetworkChanged(2, beforeStatus, connected) on each listener. Nothing overrides onLost, so losing a network never reaches listeners as type 2 and the flag is never cleared.

I'll add an onLost override that follows the same pattern: capture the prior value, set connected to false, and notify every listener with type 2. That comment then becomes false, so I'll drop it. One edge case is a device with several networks. Losing one network sets the flag to false even if another network is still up. I'll accept that for now, but it's worth a later look. A test should check that a connect followed by onLost delivers (2, true, false), and that the next connect reports false to true again.